Job 91, asking to join a public group, has no end-to-end coverage in the chat jobs test suite. A user goes to the contacts tab, opens "群聊", picks a public group such as "建材采购联盟", sees its name and introduction, taps "加入群聊", edits the pre-filled greeting, and taps "发送". The app should close the request screen and show "发送请求成功，等待对方验证". The stub server should receive a join request carrying the right group id and the reason the user typed. This flow needs a regression test, as the other chat jobs have.

The chat jobs test class already drives several flows through Robolectric using helpers such as startOnContactsTab, contacts, find, tap, tapText, next and waitUntil. There is a test for searching the group list, which expects "装饰材料交流群" to reappear once the query is cleared. Nothing covers the path from the group list to a public group's detail page and from there to sending a join request. That is job 91, and it is missing.

The test follows the existing pattern. It opens "群聊" from the contacts list, lands in GroupsActivity, and waits for the pull-to-refresh list to contain "建材采购联盟", because the list probably loads asynchronously from the stub. It then taps that row and expects a GroupSimpleDetailActivity. I check the name and tv_introduction views against "建材采购联盟" and "建材集中采购，欢迎供应商加入". That confirms the detail screen renders data from the stub and not placeholders. Tapping "加入群聊" should open AddMsgActivity. The add_msg field should be pre-filled with "您好！我是示例建设工程有限公司的采购经理张伟。", which is probably built from the logged-in user's company and title, so asserting it catches regressions in that template.

Checking only the toast would be weak. The toast could fire even if the request body were wrong. So I also inspect what the stub received. I plan to read the last entry of ChatOps.joinRequests as a JsonObject and assert that groupId is "g1003" and reason is the edited "想加入采购联盟". Asserting the edited text rather than the default proves the user's input reaches the request. The stub side is outside this class. I still need to make sure ChatOps records join requests into a list and that the fixture group with id g1003 carries that name and introduction. Those changes belong to the stub server, and I need to confirm them there.

There are two timing concerns. I wait for the activity to finish using waitUntil(ask::isFinishing) before reading the toast and the recorded request, because sending is likely asynchronous. Reading the last element of joinRequests, not the first, keeps the test correct if other tests in the same JVM have already appended requests to a static list. Clearing the list in setup would be cleaner, but indexing from the end avoids depending on that.

The imports needed are Gson's JsonObject, AddMsgActivity, GroupSimpleDetailActivity and stubserver.ChatOps. The test pins down five things: navigation from the group list to the detail page, the displayed name and introduction, the default greeting, the success toast text, and the exact groupId and reason sent to the server.